The news screen of the main view has no test coverage beyond the web-link, specials and radio rows. Nothing checks that the top slider shows the first slide's title, that scrolling to the bottom loads more items, that pulling down refreshes the list and shows new items, that tapping an ordinary news row opens the article page with its title and body, or that a photo-set row opens the photo detail with its caption. Regressions in any of these would ship unnoticed. Add tests for these behaviours and keep the existing news tests working.

The news test class drives the app under Robolectric through the AppRun helpers. It has a private `settle` method that makes a bitmap-backed Canvas the size of the decor view and draws the root into it repeatedly, calling `AppRun.idle(100)` between draws, on the idea that pagers and scrollers only advance when drawn. `openModule`, the specials test and `tapInList` all use it. None of the existing tests touch the main news list itself: the slider, paging, refresh, or the ordinary article and photo rows.

For the new tests I plan to drop `settle` and use `AppRun.idle` directly everywhere. Keeping two ways of waiting in one class is confusing, and the draw loop brings in Bitmap and Canvas just to wait. I expect `AppRun.idle` alone is enough for these screens now, but that is an inference. If the specials or web-link tests start failing after the swap, the draw loop was doing real work and I will need to bring it back or move it into AppRun.

The list test needs more than one page of data, so I add twenty items to the fake CMS store's "news" array before the main screen opens. A `newsItem` helper clones the existing item "103" so every field the adapter reads is present, then overrides `id`, `content_fromid` and `title`, and sets `slide` to "0" so the copies land in the list and not the slider. Ids are "9" plus a number, which keeps them apart from the fixtures. For the refresh check I insert one more item at index 0 after the first load, so it can only show up if the list really fetches again.

Load-more and pull-to-refresh react to touch gestures, not to `scrollToPosition`, so I need a `drag` helper. It sends DOWN, ten MOVE events and UP through the root view, centred on the list and spanning `dy`, with event times spaced 16 ms apart and UP at 200 ms so the gesture looks like a real finger. Then it idles 1000 ms. A negative dy pushes the content up past the end for load-more, and a positive dy pulls down at the top for refresh. After loading more I scroll to the end again and wait up to 5000 ms for "Town note 20". That checks the second page arrived and was rendered, not just that a request went out.

The slider check has a catch. Robolectric's ViewAnimator shadow keeps its own idea of which child is shown, so the TextSwitcher's displayed child may not be the one holding the text. I join the text of both children and assert the first slide's title appears in the result, and I put the joined string in the failure message.

For the article row, I tap the title, get the next activity with a 5000 ms wait, and assert its simple name is NewsDetailStyle3Activity. I also read the WebView's last `loadDataWithBaseURL` data through its shadow and check that both the title and the body sentence are in it, so a blank page fails. For the photo set, `tapInList` scrolls until the row is visible. I then save a snapshot to help debugging, and assert PhotosDetailStyle3Activity and that exactly one text matches the caption. The imports change to match: Bitmap and Canvas go; SystemClock, MotionEvent, TextSwitcher, the fastjson types and `assertTrue` come in.